The net-photo watermark fragment no longer compiles. It imports MyImageLoader from the old util package, and it imports the Koin viewModel delegate from the pre-AndroidX path, which no longer resolves. Both imports need to point at their current locations so the fragment builds again along with the other screens.

This fragment imports com.mellavel.watermark.app.util.MyImageLoader and org.koin.android.viewmodel.ext.android.viewModel. MyImageLoader now sits in the utils package, and the project's Koin setup exposes the delegate under org.koin.androidx.viewmodel.ext.android.viewModel. So both imports are unresolved and the file fails to compile. The other helpers this fragment takes from util, such as AppFileUtils, keep their path. Only MyImageLoader moves.

The fix is only to rewrite the two import paths. No call site changes, because the class name and the viewModel delegate's name stay the same. It is probably worth checking that parametersOf from org.koin.core.parameter still works with the androidx delegate. HomeFragment and the other screens need the same Koin import edit, and HomeFragment also needs the MyImageLoader one. Any remaining old-path imports elsewhere in the project still need a look. A clean build of the module is the real test. It should also confirm that the banner still loads images through MyImageLoader.